When a server entry in the bundled server XML config has no port attribute, the parsed port comes out as 0 instead of the protocol's default, so requests go to the wrong port. Entries without a port should fall back to the protocol default. Separately, the parser resource is never released after parsing.

Right now parserServerConfig gets an XmlResourceParser for R.xml.wellebex_hos_servers and walks events until END_DOCUMENT. For each entry it reads protocal, host, port and path, and getAttributeIntValue uses 0 as the fallback when port is missing. A 0 is a real, if odd, port value, so anything that later builds a URL from these fields probably treats it as explicit rather than "unset". Using -1 matches the usual convention (java.net.URL and URI use -1 for "no port given"), which makes the downstream builder fall back to the protocol default. I still need to check how port is consumed afterwards and make sure nothing compares it to 0.

The parser is never closed, even when next() throws XmlPullParserException or IOException. I'll wrap the whole loop in try/finally and call xmlParser.close(), and leave the exceptions to propagate as they do now. A test should load an entry without a port and assert -1, load one with a port and get that value, and confirm close runs on the exception path.